The circle follow tab still reads the signed-in user and the cached text site config through the old general-purpose helpers for user info and site config. The project is splitting these into narrower helpers, one that holds the user session and one that caches language and text configuration, and this fragment should use them. It should keep behaving the same way: the same sign-in checks before replying, liking and following, the same refresh logic, and the same fallback to bundled strings. Until it moves over, the fragment stays tied to helpers the rest of the codebase is leaving.

This fragment uses two static helpers. UserInfoUtil.getUserId(context) is called in five places. In initContentView it sets userToken. In the 1003 case it blocks a reply when nobody is signed in and calls startSignIn instead. toggleLike and toggleFollow do the same check, and the refresh path uses it to set loggedIn and decide whether to build a new client. SiteConfigUtil.getTextSiteConfig(context) is used once, in onRefreshData, to get a TextSiteConfigResp. When that is null the fragment falls back to R.string.text_follow_count_too_less.

The user id lookup really belongs to a session store, and the text config lookup to a language config cache. I am moving the fragment to UserSessionStore and LanguageConfigCache. The simplest way is to keep the method names and signatures, getUserId(Context) and getTextSiteConfig(Context), so that every call site only changes its class qualifier and the two imports. I could have added a local wrapper or cached the user id in a field and read userToken everywhere. I don't want that. toggleLike, toggleFollow and the reply case deliberately read the session fresh on each call, so a sign-in or sign-out after initContentView is seen at once. A cached field would lose that.

The edge cases depend entirely on the new helpers matching the old ones. getUserId has to return an empty string or null when signed out, because TextUtils.isEmpty is what sends the user to startSignIn. getTextSiteConfig has to keep returning null when nothing is cached, or the fallback to bundled strings never runs. I still need to check that both new methods keep those contracts and take the same Context argument. I also need to check what kind of Context they expect, since they are called with the fragment's context field.

Other callers of UserInfoUtil and SiteConfigUtil across the project probably need the same switch. Whether the old classes remain or go depends on that sweep, and it still needs a look before anything is removed. Nothing else in this fragment should change. CircleClient, the adapter handling and the event flow stay as they are.

A test should pin down three things. First, when no user is signed in, the reply action (case 1003), toggleLike and toggleFollow each call startSignIn and do nothing else. Second, a refresh with no user sets loggedIn to false. Third, when no text config is cached, onRefreshData shows the bundled follow-count-too-less string, and when a config is cached it shows that config's value.